The touch listener for the chat list switches on raw integers 0, 1 and 2 for the motion event action. A reader has to remember which number means which gesture. The cases should read as the Android action names, and behaviour should not change.

In ChatListTouchListener, onTouch switches on motionEvent.getAction() with bare labels 0, 1 and 2. Case 0 and case 2 each hide the soft keyboard via ChatActivity.inputMethodManager when the view is chatListView. Case 1 just breaks. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so replacing them with the constants changes no behaviour. The compiler inlines the same values, and the existing comments already name the actions. I keep getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are grouped, and that would be a behaviour change rather than a readability fix.

The same cleanup belongs elsewhere. VoiceTouchListener uses the same numeric labels. Toast.makeText calls pass 0 where Toast.LENGTH_SHORT is meant. ChatUtils.getDeviceId passes the string "phone" instead of Context.TELEPHONY_SERVICE. A test only needs to confirm that down and move still hide the keyboard on the chat list and that up does nothing.